A sticker pack downloaded from the sticker panel's pack page and the same pack bought in the shop are stored differently, so each side treats the other's files as missing. A pack bought in the shop still shows a download button in the panel, and a pack fetched from the panel is not seen as stored by the shop. Both places should store and recognise a pack the same way. Once a pack is fetched from either place, its stickers should be usable on a collage and on a photo in the editor without downloading it again.

The pack page builds three lists from the group's data list: the relative server paths, the full remote URLs (DownloadConfig.baseUrl plus the path), and local paths. The local paths come from DirHashKeyGenerator, which maps each URL to a hashed file name under saveFolderPath. refresh asks DownloadHelper.getListFileStatus for a state from 0 to 3, and the button runs DownloadHelper.downloadFiles, which saves under those hashed names. The shop's group download goes through DownloadManager.download instead, and it names each file after its URL's file name. So the same folder ends up with two naming schemes, and neither side sees the other's files.

I could move the shop over to the hashed scheme, but DownloadManager is what the shop and the group download already use, so I'd rather have the pack page join it. Local paths become saveFolderPath, a slash, and DownloadManager.getFileName of the full remote URL. refresh calls DownloadManager.getDownloadState with the group name, the folder and the remote URLs. The button calls DownloadManager.download with the group name, a copy of the remote URLs and the folder. With DownloadManager in charge, I expect a download the shop started for the same group name to show as waiting or running here too. I still need to confirm that in DownloadManager. The list of relative paths and the key generator are no longer needed. The page still passes itself as the listener, so I need to check that it implements the callback interface DownloadManager expects, and that progress still reaches downloadButton. The meaning of state 3 (every file stored, button hidden) should stay the same.

Naming files by the URL's file name has a risk. Two entries whose paths end in the same name would collide in one folder, and the hashed scheme avoided that. I accept it because the shop already works this way, but it is worth keeping in mind. The folder itself comes from DownloadUrls.stickerDir. DownloadConfig is renaming its unzip folder to a sticker folder, so I should check that stickerDir and the shop's save location resolve to the same place.

The test should take a sticker from a pack that is not yet downloaded, tap it in the collage's sticker panel, and open the pack details. Its button should fetch the files and hand the pack back. A sticker from the pack should then land on the collage, and on the photo from the editor's sticker panel. It gives the pack a cover file of its own, separate from its stickers, so the cover fetch cannot keep a group file from being saved.